The team-bind dialogs carry redundant alias locals: a view or listener is copied into a second variable with a "2" suffix, and only the copy is null-checked and used. This adds noise and confuses readers. The dialogs should null-check and use the original variables directly, with behaviour unchanged.

In TeamBindInvitationDialog, the code resolves the named input view into commonInputRowView. It then copies it into commonInputRowView2 and applies setInputEnabled and setErrorTip through that copy. The completion path does the same with bindFinishedListener and bindFinishedListener2 before calling onBindFinished. Each alias is assigned once and never reassigned, and it points to the same object. So the copy adds nothing: no capture in a lambda needs an effectively-final snapshot here, and no later write diverges from it. I'll drop the aliases and null-check the original locals directly.

The behaviour must not change. The submitting state still locks the invite-code input, the error tip still follows getInviteCodeError, and the listener is still called only when the activity implements it. TeamBindPhoneDialog has the same pattern for the phone row, the verify-code row and the listener, so I'll clean it up at the same time to keep the two consistent. No new test is needed. Existing checks should still cover three things: input is disabled while submitting, the error tips show, and onBindFinished fires when the host activity implements the listener.